The payload-case-9 check in AddonEntryUtil gets installed state backwards. Installed add-ons always come out true, and entries that are not installed report their pending-release flag. Installed add-ons should report their pending release, and non-installed ones should yield true.

When updatedEntry.payloadCase is 9, the payload is cast to InstalledAddonInfo, or InstalledAddonInfo.DEFAULT_INSTANCE is used. The code then tests the negation of its installed flag. So an entry whose add-on is not installed returns hasPendingRelease, and an installed one returns true. Any other payload case returns false. That inversion is the bug. Only an installed add-on can meaningfully have a pending release, so that is the branch where hasPendingRelease should decide the result.

The smallest fix is to drop the negation. The two ternary branches then keep their current order: installed gives hasPendingRelease, not installed gives true. Flipping the branches would also work, but it would churn more of the expression for the same result. The non-9 path stays false.

Tests should cover case 9 installed with and without a pending release, case 9 not installed, and some other payload case. Callers probably rely on the old inverted result, so they still need a look.